Failure reporting is inconsistent across the app. Call sites go through a single reporter class whose entry points (fail, report, reportNull, e) are used interchangeably for unrelated cases: a required value is null, a required view is missing, a non-null argument is absent. Route each kind of failure to the shared error utilities so that each situation is reported the same way everywhere. This includes the search dialog fragment.

In this fragment, four paths call ErrorReporter.fail and then return normally. Two of them report "Required value was null.": one in the dialog creation path when the window is missing, after which it returns null, and one at the end of the insets setup. The third and fourth paths carry the pair of sheet-edge messages, one for a sheet that has already been laid out and one for a null sheet view reference. Elsewhere the same reporter is reached through fail, report, reportNull and e with no clear split by meaning. The project-wide move is to ErrorUtils: fail for null required values and state errors, throwNpe for missing non-null arguments, and raise for missing bound views.

These calls are all state or null-value failures, so I map each one to ErrorUtils.fail, not throwNpe or raise. The return statements after each call stay as they are. Whether ErrorUtils.fail throws or returns is something I still need to check. If it returns, the caller keeps getting null, as the comment near the dialog path describes. A test should trigger the window-less dialog path and confirm the reported message and the null result. The fragment's other imports or call sites may need a look for any leftover ErrorReporter references.